The document exporter still reads its export options, the empty-line setting and the subscriber's custom footer, from the old settings class, and it takes the per-thread parser cache from the storage package. Both have moved. The exporter should follow them so that exports keep honouring the user's display settings.

Today DocumentExporter reads `exportIgnoreEmptyLine` and `customFooter` through `AppSettings.getInstance()`. It imports `FileStore` from `app.storage`. The settings it needs now live in `DisplaySettings` in `app.sync`, which is what `UserAccount` already resets when a subscription lapses. The parser cache `FileStore` now sits in `app.markdown`, next to `MarkupBuilder` and `AttributedString`. If the exporter stays on the old names, it either fails to build or reads a store that nobody updates. I'll move it over rather than add a forwarding shim, because other callers are already moving to the new names.

This is a rename of both references. The logic stays as it is: the PDF-mode early return still wins before the empty-line flag is checked, and the footer is still read only for subscribed users. The null-text fallback stays untouched. The `Database.defaultText` read remains, and its result stays unused. I still need to check any other uses of `AppSettings` or `app.storage.FileStore` in this class. A test should pin down that the empty-line behaviour follows `DisplaySettings.exportIgnoreEmptyLine` outside PDF mode, and that a subscriber's custom footer appears in the export.